Tapping save on a remote that is already in the saved list misbehaves. On newer Android versions the "Al Ready Saved" toast never appears and the old entry is neither removed nor saved again, because the code fails quietly. On devices where it does get through, the saved-remotes screen opens twice, and database cursors are left open. Saving an already-saved remote should show the notice, leave one entry for that remote, open the saved screen once, and close every cursor it opens. The same fix is needed in each remote fragment that shares this save flow.

Today the Working handler calls dataBase(), which leaves a cursor over every row of "pets" in this.cursor, and walks it. When a row's name equals this fragment's simple class name, it builds a text toast and at once calls toast.getView().setBackgroundResource(...). For an app that targets Android 11 or later, getView() returns null for text toasts. The resulting NullPointerException is swallowed by the empty catch around the handler, so the toast is never shown, deleteFragment never runs, saveFragment never runs, and SaveActivity is never started. To the user the tap simply does nothing.

When execution does reach deleteFragment, that method assigns a fresh query to this.cursor while the loop is still reading the old one. The next moveToNext then continues on a different cursor, and the cursor that dataBase opened is dropped without being closed. saveFragment does the same reassignment, so the single close() after the loop only closes saveFragment's cursor. deleteFragment also starts SaveActivity, and the handler starts it again after the save, so a duplicate save opens the screen twice.

For the toast, I wrap the background call in a null check on getView(). On older targets the styled background stays. On newer ones a plain toast is shown, and the rest of the flow runs. For the cursors, neither deleteFragment nor saveFragment reads its query result, so it is tempting to drop those queries altogether. I would rather keep them and close each result right away, and stop assigning to this.cursor. That fixes the field being clobbered and the leak, while changing less in methods that other code may call. this.cursor then holds dataBase's cursor from start to finish, and the existing close() after the loop closes the right one. I update the comments that describe the old reassignment so they match.

For the double launch, I could remove the startActivity from deleteFragment. But deleteFragment may have other callers that rely on it opening SaveActivity, which I still need to check. So I keep it and track a local alreadySaved flag in the handler instead. It is set when a match calls deleteFragment, and the start after the loop is skipped when it is set. When there is no match, the after-loop start still runs as before. The flag only guards that final start. If several rows match, deleteFragment still runs once per match, and I should check whether that can start SaveActivity more than once.

The same pattern appears in the sibling remote fragments (ThornRemote1, 2 and 3 at least), each with its own unguarded getView() call, reassignments of the cursor field in deleteFragment and saveFragment, and a startActivity after the loop. Each needs the same three fixes. I should also look for any other remote fragments that copy this flow.

A test should cover two cases. With an empty table, one tap inserts one row and starts SaveActivity once. With a row already named after the fragment, on a target where getView() returns null, the tap completes without an exception, leaves exactly one row for that name, starts SaveActivity exactly once, and closes the cursor opened by dataBase. It is also worth asserting that the cursor the loop reads stays the same object across the deleteFragment and saveFragment calls.